In the view holders, the local that holds the result of getClassRssiLevel is named signalIcon, yet it holds a signal strength class, not an icon. The name misleads anyone reading the color logic. Names should say what values mean, with no change in behavior.

In the ImmobRhmViewHolder bind logic, when the device is connected, I take the class from UiUtils.getClassRssiLevel(model.getSignalLevel()) and store it in a variable called signalIcon. Its only use is the threshold check: at 2 or above the dBm text gets colorPrimary, and below that it gets colorAttention. Nothing here draws an icon, so the name hints at a drawable resource that does not exist. I am renaming it to rssiLevel, which matches the method it comes from and what the comparison actually tests.

The relay view holder has the same pattern, so it gets the same rename for consistency. The time picker lambda's cryptic i and i1 parameters become hourOfDay and minute as part of the same cleanup. This is a purely local rename: the threshold, text format and colors stay exactly the same, so no behavior shifts. No new test is needed. Any existing test of color at the boundary between class 1 and class 2 should still pass unchanged.